The search-proprietor screen (SearchProprietorActivity) drives its SmartRefreshLayout through opaque short names. Calls such as `a(...)`, `e(...)`, `f(...)` and `a_8()` are used, along with a listener type `e_2` whose callbacks are `a(j)` and `b(j)`. Nobody reading the screen can tell which call turns pull-to-refresh off, which enables paging, or which callback fires on scroll-to-bottom, so paging bugs are hard to review. I want this screen, like the other list screens, to use the refresh library's named API for header, footer, enable flags, finish calls and the refresh/load-more listener. Behaviour must stay exactly the same.

Today the screen sets up its refresh layout in the view-init code. It passes a BlueRefreshHeader and a LoadMoreFooter, both built with PullToRefreshBase.Mode.DISABLED, through two overloads of `a(...)`. It then calls `a(false)`, `f(false)` and `e(true)` and hides the layout. The listener is an anonymous `e_2` with two callbacks. The first, `a(j)`, is empty. The second, `b(j)`, is documented as load-more and calls `presenter.searchMembers` with the search text and `pageNo`. After a reset, after an error and after each result page, the code calls `a_8()`. On results it also toggles `e(...)` according to whether `allResultList.size()` is below `currentPageNo * PAGE_SIZE`.

The problem is readability, not behaviour. The same `a` name covers setting a header, setting a footer and a boolean flag, and only the argument type tells them apart. I have to work out each call's meaning from how it is used. `e(bool)` is toggled wherever paging ends or restarts, so it is the load-more enable. `f(false)` fits turning off pull-to-refresh on a search screen, which is why the first callback can stay empty. `a(false)` on a boolean is the auto-load-more switch. `a_8()` sits everywhere a load-more cycle ends, so it is finish-load-more. The other screens moving over at the same time use `c()` next to `a_8()` after refreshes, and there `c()` maps to finishRefresh. This screen never calls `c()`.

I will swap each call one-for-one. The header and footer overloads become setRefreshHeader and setRefreshFooter. `a(false)` becomes setEnableAutoLoadMore(false), `f` becomes setEnableRefresh and `e` becomes setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and `a_8()` becomes finishLoadMore. I considered wrapping the layout in a small helper shared by the screens, or reworking the paging check while I am here. Both would mix a behaviour change into what should be a pure rename, so I am keeping the call order, the arguments and the page-size condition exactly as they are. The imports move from `a.j` and `c.e_2` to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` packages.

The risky part is the overloads. A wrong mapping from `a(false)` would compile fine against a different boolean setter and quietly flip auto-load-more. The callback order inside the anonymous listener also matters: `a` is refresh and `b` is load-more. If I swapped them, load-more would never fire, because refresh is disabled on this screen. The empty onRefresh is intentional for the same reason. The end-of-data check keeps its strict less-than, so a page that lands exactly on `currentPageNo * PAGE_SIZE` still leaves load-more enabled.

The same mapping has to be applied consistently in the other list screens that change alongside this one, including the family-portrait, task-list and quality statistics screens. Whichever refresh library build is on the classpath probably needs a look to confirm it exposes these named methods and packages. Any screen left on the old names will stop compiling once they go.

A test should pin down the behaviour the rename must preserve. After init, refresh should be disabled, load-more enabled, auto-load-more off and the layout gone. A load-more gesture should call searchMembers with the current text and `pageNo`. A short page should disable load-more, while a full page should keep it enabled. The error path and resetRequest should both finish the load-more state, and reset should re-enable load-more.